Several instrumented UI tests, HomeBellTest among them, begin the same way: they wipe any saved account, launch MainActivity and sign a user in through the login screen before doing their real work. That three-step preamble is copied into each test, which adds noise and lets the copies drift apart. Each test should state who it signs in as and then get on with its own steps.

Today markAllReadClearsTheHomeBell builds a StandInApp from the application context and calls clearAccounts. It then opens an ActivityScenario for MainActivity inside use and calls ui.signInThroughLogin("teacher", "teacher1") before checking appForeground and the bell. ProblemLogStartTest, RealtimeForegroundTest, SupportConversationTest and three tests in MainShellTest repeat the same block, differing only in the user and password. I am putting it into one extension on ComposeTestRule in the shared test helpers, next to startAppBackend and signInThroughLogin. It takes the user, the password and a lambda that receives the scenario, so a test that needs the ActivityScenario can still reach it. The scenario still closes through use once the steps finish, as it does now.

For this file the body of the test stays the same. It moves into the lambda, and the imports for Application, ActivityScenario, MainActivity, StandInApp and signInThroughLogin go away. ApplicationProvider stays because the body still reads SchoolApp through it. The behaviour must not change: every test should still start with no saved account and reach the signed-in screen, so the existing assertions are the check.